The helper in the base utils log package that reads a whole file or stream as text is called FileUtils2. The name says nothing about what it does, and it reads as a stray second copy of the app's own FileUtils in the collagemaker utils package, which the store code also imports. Anyone reading a call site has to open the helper to learn what it is for. Give it a name that says it reads text. Update every caller and the log tag it writes. Reading behaviour must not change.

Today FileUtils2 has two readFile overloads. One takes a File and a charset. It returns null if the file is null or not a regular file, and otherwise passes a FileInputStream to the stream overload. The stream overload reads everything into an output buffer and converts it with the given charset. It returns null on any IOException and closes the stream in a finally block. Every IOException path logs through Logger.warn with the tag "FileUtils2". StoreManager calls it for the sticker, background, font, new-sticker and per-resource info files, and also on an asset stream for "newStickerConfig". It sits next to an import of the app's own FileUtils, which makes the confusing name worse.

I'm renaming the class to TextFileUtils. I considered folding readFile into the existing collagemaker FileUtils instead. I'm not doing that, because that class belongs to the app module while this one lives in baseutils. Moving it across modules would change dependencies, not just a name. A plain rename keeps the package and both method signatures, so every call site only changes the class name. The log tag strings also have to move to "TextFileUtils", or the logs will keep pointing at a class that no longer exists.

Other callers need the same edit: CloudStoreDownloadCallback, CloudStickerFragment and AppUpdater, plus StoreManager's import and all its call sites. The new-sticker path in StoreManager uses both overloads, one in each branch of the conditional. After the edits I'll search the whole project for any remaining FileUtils2 reference, including reflection or ProGuard rules that might name the class. A test should confirm the behaviour is unchanged. Reading a UTF-8 file should return its exact contents, a missing file or a directory should give null, and reading a stream should return its text.